Two checks in the wish store tests are weaker than they should be. The confirm step of the shared confirm dialog is skipped through an assumption whenever the dialog's confirm button cannot be found. That assumption was a stopgap for a layout issue that no longer applies, so the paths behind it should now be required to pass. The group-row check, which runs after a new wish group is added, waits a fixed time. That makes it flaky, because the row refreshes off the main thread. Both checks should fail clearly when the behaviour breaks.

In confirmDialog the test looks up the confirm button by id 2131361988 in the activity's decor view. When the button is missing, assumeTrue skips the test and cites the resource-numbers issue. That issue no longer blocks the dialog, so a skip there now hides real failures. I'll replace the assumption with assertNotNull and shorten the doc comment so it no longer mentions the pinned layout. The Assume import then has no use and goes. The coins tests guard their convert-confirm dialog the same way, so they get the same treatment.

The group-chip check sleeps with idle(500) and then reads the row's TextView children once. The Room row reaches the database quickly, and the test already waits for that with idleUntil. The chip row, though, follows the table through Room's invalidation tracker, which runs off the main thread. A fixed wait races that work. Raising the timeout would only move the race. Instead I'll make the chip reading a local function and poll with idleUntil until "Trips" appears. After that, the existing assertTrue still runs, and it still prints the chip list as its message when it fails.

Tests should pin down two things: the dialog's confirm button really exists and clicking it finishes the flow, and the new group shows up in the row. The assumption removal probably depends on the shared per-test reset in the test application. That reset now clears the foreground-check state and the pending delay beans for every test, so leftover state from one test cannot reach the next.